The navigation wrapper reaches the FragNav controller only through single-letter calls such as x, j, e, s and k. Nobody can tell from the code what push, pop, back navigation or tab switching actually do. The rest of the global-nav code has the same problem with the root-fragment callback and the bottom tab strip. I want every call site to use the libraries' descriptive API names, with navigation behaviour unchanged, so the code can be read, reviewed and debugged.

FragmentControllerImpl delegates each of its methods to fragNavController through calls whose names say nothing. j() is used as the current fragment, k() as the back stack, l() as the tab index, and others serve push, clear, pop, save, popToDepth and switch. The behaviour depends entirely on these calls, so I map each one to its named counterpart. x becomes replaceFragment and v becomes pushFragment. e becomes clearStack and s becomes popFragment. r becomes onSaveInstanceState, t becomes popFragments and C becomes switchTab. The getters become the currentFrag, currentStack and currentStackIndex properties. Everything else stays as it is: the arguments, the options objects, the null fallback to an empty Stack, and the FeatureFlags short-circuit in canNavigateBack.

I keep the change to renaming only and do not restructure the wrapper. Mixing a rename with behaviour changes would hide regressions. With readable names, though, canNavigateBack plainly calls popFragment, and pop() plainly calls clearStack. Both deserve a separate look later. I don't want to change their behaviour here.

The same rename has to happen wherever FragNav is used. The activities implement FragNavController.RootFragmentListener, and v(int) and a(int) become getRootFragment(int). GlobalNavModule builds the controller through FragNavController.newBuilder, a FragNavTransactionOptions.Builder, FragNavSwitchController.switchTab and FragNavLogger.log. The bottom tab strip calls in the activity move to their named forms too. Any other callers probably need the same check.

A test should mock the controller and pin down the following:
- push uses replaceFragment with the no-animation options.
- pop notifies an ActivityCallback and then clears the stack.
- getBackStack returns an empty stack when currentStack is null.
- canNavigateBack returns true for an opted-in FeatureFlags fragment without touching popFragment.
- switchTab passes the index and the default options through.